Opening the settings screen from the doser sensor screen drops the sensor connection: the socket is closed as soon as the doser screen stops, even though the screen on top still uses it. The link should stay open until the doser screen is really left.

Right now onStop closes SensorConnection.socket whenever keepOpen is false, so pushing the settings activity on top stops this screen and kills the shared link. I only want that close to happen when the activity is actually going away. isFinishing() tells me exactly that, so an early return in onStop when it is false keeps the socket alive for the screen above. The close in onDestroy stays as the final release. A keepOpen-based approach would mean setting and clearing that flag around every navigation, which is easy to get wrong.

Two related issues are worth fixing at the same time. connectThread is started in onCreate before statusHandler is assigned. The thread can therefore post status to a null handler, so I start it after the handler exists and reset ready to false first. In onDestroy I also cancel timer when it is non-null, so it doesn't keep firing after the screen is gone. A test should cover three cases: open the settings screen and confirm the socket is still usable; go back from this screen and confirm it closes; and confirm early connection status reaches the handler.